Across the codebase, call sites cast the results of generic helpers such as ResourceUtils.first, last, getFirst, getLast and list get() back to the element type. These casts are redundant now that the helpers return the element type. They clutter the code and hide real type information. Remove them so the code reads cleanly and the compiler does the type checking.

In this list manager, markFirstAndLast and two places in the list-building code wrap ResourceUtils.first(...) and ResourceUtils.last(...) in an explicit (AppItem2) cast before calling setStart or setEnd. The lists are List<AppItem2>, so if those helpers are generic and return the element type, the casts do nothing. They only add noise and suggest the helpers return Object. I drop the casts and keep the isEmpty guards and the call order exactly as they are. Behaviour should not change, because the compile-time type is already AppItem2.

Other files have the same pattern with getFirst, getLast, firstOrNull, lastItem, firstElement and list get(). They get the same cleanup, along with a few redundant numeric casts such as (int) around Math.round or around resource ids. I probably need to confirm that each helper's signature really is generic, so that removing a cast never causes a compile error. The main check is simply that everything still compiles. No new test is needed beyond the existing ones still passing.